The overview-row setup in the collection and video details fragments copies mHandler into a redundant local final alias before posting the read-more check and, in the video fragment, the entrance-transition runnable. Both fragments should post through the fragment's handler directly, with no change in behaviour.

Today each fragment sets up its overview row, then assigns mHandler to a local final handler. The anonymous readMoreCheck runnable uses that local to re-post itself every 200 ms until the description is ready, and the first post also goes through it. In VideoDetailsFragment the delayed startEntranceTransition runnable uses the same alias. The alias is probably left over from when anonymous classes could capture only final locals. Inner classes can read the field directly, so the copy only adds noise and a second name for the same handler.

I will remove the local and call mHandler everywhere in both fragments, not just one, so they stay alike. One difference matters: the runnables will now read the field each time they run, not a value captured once. I still need to check that mHandler is never reassigned or cleared, for example during teardown. A test should confirm the read-more check still re-posts until layout completes and the entrance transition still starts.